The harvest entry test checks quantity, total price, actual quantity, price per unit and batch number, but it never checks the harvest key that gets saved with a new harvest. We want the test to also confirm that the stored key holds the two-digit current year. Then a change in how keys are built will fail the test and not slip through to sync.

The test fills in the harvest row, including netPrice and the batch number field. It confirms, then queries ElnoTorHarvests joined to ElnoTorHarvestsQuality, and after that syncs and checks the pushed payload. The query returns HarvestQuantity, TotalHarvestPrice, ActualQuantity, PricePerUnit and BatchNumber, so HarvestKey is never read. The key is what identifies a harvest, so a wrong format would go unnoticed. I'll add h.HarvestKey as a sixth column and check it in the same cursor block, after the existing asserts.

I only want to pin down the part I'm sure of. That is the "HK" prefix followed by the year mod 100, taken from Calendar.getInstance(). The key goes on with a local id, and that id depends on insertion order, so I'll check with contains rather than an exact match. I'll pass the key itself as the assert message so a failure shows the real value. One edge case: a year like 2005 gives 5, not "05". If the generator zero-pads the year, the check would not match through contains in those years, and it is probably worth a look. The test could also straddle New Year's midnight, but that is unlikely. No production code needs to change.